Deleting a configuration dictionary entry leaves the image:configDictObj:T cache untouched. Updating an entry does clear that cache. So after a delete, readers can still get the removed dictionary object. Deleting should evict the same caches that an update evicts, so stale entries never survive a removal.

Right now singleDelete in ConfigDictionaryHandler runs under the MainTenant annotation and a QueryHandler conditioned on the configDictionary code. It carries a group of CacheEvict annotations that clear image:configDict:json, image:configDict:T and image:configDict:map with allEntries. It does not clear image:configDictObj:T. The Javadoc above the method even admits the update path does clear that cache. The cause is simply a missing eviction, so any lookup served from image:configDictObj:T keeps returning a deleted entry until something else flushes it.

The smallest consistent fix is to add one more CacheEvict for image:configDictObj:T with allEntries = true, matching how the sibling caches are handled. Evicting a single key would need to know how that cache is keyed, and the other evictions already wipe everything. I also rewrite the Javadoc so it says delete now mirrors the update path. A test should populate image:configDictObj:T, delete an entry through singleDelete, and then assert that the next read no longer returns the removed object.